Tests that use the shared app rule can interfere with each other. If an earlier test leaves a dynamic resource update in flight, its "updating" state carries into later tests, so later updates never start and those tests fail depending on run order. Each test should start clean.

The rule's setup already clears static state that outlives a single test. It sets AdResourceManager.downloading and AdResourceManager.fetchingBanners back to false. The comment there gives the reason: a fetch an earlier test leaves in flight keeps these flags set, and later fetches would not start. DynamicResource.updating is probably a static guard of the same kind, and nothing resets it. So once one test starts an update that never finishes, every later test in the same run sees updating as true and skips its update.

The simplest fix follows the existing pattern: reset DynamicResource.updating to false in the same place. I'd rather not touch DynamicResource itself just for tests. I still need to check that the field can be reached from the test package, as the AdResourceManager flags can. A test for this should start an update, leave it unfinished, and then check that the next test can start a fresh update.